Our hand-written Moshi adapters report missing and null required fields through a project-local helper, and that helper is imported from two different packages, `json` and `jsonutil`, depending on the adapter. Two copies of the same error-building code can drift apart, and adapters that should behave alike end up reporting bad input in different ways. All of these adapters, including the search-task adapter, should report a null or absent required field through Moshi's own helpers, the same ones Moshi's generated adapters use. Parsing behaviour and which fields count as required should not change.

Today `SearchTaskIncludedResponseJsonAdapter.fromJson` walks the object with `selectName(options)`. When a required field is JSON null, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. This covers `id`, `tasklist`, `name` and `status`. After `endObject`, any of those four that was never read throws `JsonUtil.missingProperty(...)` while the `SearchTaskIncludedResponse` constructor arguments are built. `startDate`, `dueDate` and `assigneeUserIds` have no check, so null and absent both leave them null. Unknown names are skipped. All of that logic is fine. What bothers me is where the exceptions come from.

This adapter imports `json.JsonUtil`, and so do the TaskList, SearchResult and MessageIncluded adapters. `IdResponseJsonAdapter` and `PutCommentRequestJsonAdapter` import `jsonutil.JsonUtil`. So there are two local helpers with the same call shape. They are probably near-copies of the helpers Moshi ships for its generated adapters. Two copies can drift, and then the same kind of bad input would produce different exceptions or messages depending on which adapter ran.

I could merge the two local packages into one, but that still leaves us owning code Moshi already provides. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. Codegen adapters use these helpers, so pointing our adapters at them makes hand-written and generated adapters report errors the same way. The catch is that the package is marked internal. A Moshi upgrade could move or change it, so I will note that dependency and plan to recheck it when we upgrade Moshi. Since the arguments line up, each call only needs its receiver changed. Every field name and every `ModelFields` constant stays as it is.

The behaviour I must keep is easy to state. A null required field still fails inside the loop, at the reader's current path. An absent one still fails only after `endObject`. The constructor arguments are still evaluated in written order, so when several fields are missing, the first in that order is the one reported. The three nullable fields still accept both null and absence. The one thing that may legitimately change is the exception text, if Moshi's wording differs from ours. Any test or caller that matches on message strings needs a look.

The same swap has to go into every adapter that imports either `json.JsonUtil` or `jsonutil.JsonUtil`. Afterwards I need to search for remaining users of both helpers. If none remain, they can be deleted. Tests should cover four cases: a JSON null for each required field fails with the field name and a path, an absent required field fails with the missing-property error, null or absent `startDate`, `dueDate` and `assigneeUserIds` decode to null, and an unknown key is skipped without breaking the rest of the object. The exception type should probably be asserted as Moshi's data exception, not a local type.